Chart windows get every stored tick handed to them on whatever thread delivers the tick, so they can redraw while Swing is painting them. Tick-chart observers should receive their full tick list on the Swing event thread, so redraws don't collide with painting.

RateSubscription hands new ticks to its listeners and the full list of the rate's stored ticks to its observers. Today it calls each ChartObserver's onDataReady directly on the delivering thread, which is probably the engine's or the store's thread. The observers are chart windows, and they touch Swing models. They can end up updating a dataset while the event thread is painting it. The fix is to post the loop over observers to the event thread with SwingUtilities.invokeLater. I build the tick list beforehand on the calling thread, so the snapshot matches the moment the tick arrived. Listeners keep being called directly, because they are not necessarily UI. I'll update the class comment to say that observers get the ticks on the event thread.

I'm choosing invokeLater over invokeAndWait because it doesn't block the data thread, and it can't deadlock if the caller is already on the event thread. The observers list is copy-on-write, so iterating it later is fine. The consequence is that delivery is now asynchronous. A test that stores ticks and then reads the chart's prices must first wait for the event thread, for example by running an empty invokeAndWait. That test should check that the last close is correct once the event thread has caught up.